Dialog calls to JNotifyPane in the spy frame pass bare integers for the message type, such as 2 for the About box, 1 for the proxy port prompt and 5 for the invalid-port error. A reader cannot tell which icon or style each number selects, and a wrong number slips through unnoticed. Every call should state its message type by name, with no change in what users see.

Today JSpyFrame hands raw numbers to JNotifyPane: 2 in showMessageDialog for the About box, 1 in showInputDialog for the port prompt prefilled with JSpyPanel.getPort(), and 5 in showMessageDialog when Integer.parseInt throws NumberFormatException. Nothing at the call site says what these mean. The same literals recur across the project: 5 for every "Invocation Error" in JSpyPanel and ResendRequestTask, and 24 for the custom OK/Cancel dialogs. So I want to fix all of those call sites together, not only this frame. I will refer to named constants on JNotifyPane, namely INFORMATION_MESSAGE, PLAIN_MESSAGE, ERROR_MESSAGE and OK_CANCEL. Keeping them on JNotifyPane keeps the vocabulary next to the methods that read it, rather than spreading local constants across callers.

The key risk is the mapping. I still need to confirm that INFORMATION_MESSAGE equals 2, PLAIN_MESSAGE equals 1, ERROR_MESSAGE equals 5 and OK_CANCEL equals 24. If any of them differs, the icon or buttons change without warning. The port flow itself stays as it is: Cancel returns null and leaves the port alone, and bad input shows the error. A test should pin each constant to the value it replaces, or check that each dialog renders the same type as before.